When a second home screen is created, for example after a rotation or a relaunch from a notification, opening a single push notification starts the home screen more than once. This happens because every new home screen registers another push listener. Opening one notification should start exactly one screen.

Today MainActivity.onCreate calls PushNotificationHelper.registerPushListener(this) each time a home screen is created. So a second MainActivity adds a second listener. When the notification-opened callback fires, each listener starts an activity, and one tap launches MainActivity twice. The listener belongs to the process, not to a screen. I'll guard the registration with a static flag so it happens once per process. Unregistering in onDestroy would also work, but it depends on the helper having an unregister call and on the lifecycle ordering across screens. A static guard is simpler and matches how the push SDK behaves. One consequence is that the listener keeps a reference to the first activity passed in. I should probably check whether the helper only uses it as a context.

The PushTest case should build a second MainActivity and drain the started-activity queue with TestSupport.lastStarted(). It then opens one MobPushNotifyMessage and asserts that exactly one MainActivity start is queued, with the next getNextStartedActivity returning null. The static flag persists across tests in one process, which should be fine because registration is process-wide.